The lasso cutout view has several reliability problems. Its background worker keeps running after the view leaves the window, so work can outlive the screen. A quick second stroke can lose points, because the stroke list is emptied from the worker thread while the user may already be drawing again. Saving a cutout or loading a new image can fail or change the caller's bitmap, because the working bitmaps are not always private, writable copies. After the zoom is reset, a pan from the earlier gesture can still apply. All of these should behave predictably.

Right now `executor` is made once and never shut down, so a detached view keeps its thread and any queued mask refresh. I want to shut it down in `onDetachedFromWindow` and, in `onAttachedToWindow`, make a new one with `ThreadPools.newSingleThreadPool()` only when `isShutdown()` is true. The view can be detached and then attached again, for example when it moves between parents, so recreating on attach is better than shutting down for good. I need to check that `executor` is not final and that nothing else uses it after detach. `shutdown()` lets a task that is already running finish, so `hideProgress` from a late task still needs a look.

In FG_MODE and BG_MODE the submitted Runnable calls `touchPoints.clear()` on the worker thread. The UI thread may already be adding points for the next stroke, so the worker can erase them or change the list while the UI thread is using it. `points` is built before the switch, so the filter does not need `touchPoints`. I'll clear it on the UI thread just before `showProgress()` and fix the comment to match. The other way is to lock the list, but that makes drawing wait on the worker, and nothing needs the list cleared later than this.

`Bitmap.createBitmap(Bitmap)` can return the same object when the source is immutable, and the copy may not be writable. `Utils.matToBitmap` then writes into it. In `saveResult` that means it writes into `sourceBitmap`, or fails on an immutable bitmap. When `resultBitmap` is set up from `currentBitmap`, the caller's bitmap can end up shared. `copy(Bitmap.Config.ARGB_8888, true)` always makes a new, writable ARGB_8888 bitmap of the same size, which is what `removeColor` needs. The existing comments that rely on the bitmaps having equal sizes still hold.

When the zoom is reset, `zoom`, `panX` and `panY` go back to their defaults, but `pendingPanX` and `pendingPanY` keep values from the earlier gesture. Those values can be applied on the next move, which makes the image jump. I'll reset them in the same branch. Tests should check these cases. The executor works again after a detach and a new attach. A stroke started while a mask refresh is running keeps its points. Saving from an immutable source bitmap works and leaves that bitmap unchanged. After a zoom reset, the pending pan values are zero.